The substitution sheets in the live scoring screen take parameters whose names do not say what they hold. The pinch-run and courtesy-run sheets call the list of runners on base "onPitcherCandidates" and the bench list "runnerCandidates". The insert-batter sheet calls the current batting order "onSlotCandidates" and its form-reset signal "localeFeedback", though that signal has nothing to do with locale. Anyone wiring these sheets can easily pass the lists the wrong way round. Please give these parameters names that match their contents, with no change to how the sheets behave.

Today PinchRunSheetContent and CourtesyRunSheetContent both hand two lists straight to RunnerSwapContent by position. The first list is the players on base who get replaced, and the second is the bench players who come in. Their names, onPitcherCandidates and runnerCandidates, point the other way: "runner" sounds like the player on base, and "pitcher" fits only one common courtesy-run case. InsertBatterSheetContent has the same problem. onSlotCandidates is only used for its size, which sets the default slot to the end of the order and the chips from 1 to size + 1, so it is really the batting order. localeFeedback carries an InsertFormEffect whose token restarts a LaunchedEffect that clears the name, jersey or slot. The name is probably just a leftover and tells the reader nothing.

The cause is naming alone. The order of the arguments passed to RunnerSwapContent is already right, so renaming to runnersOnBase and substitutes changes nothing at run time. I considered bundling the two lists into a small holder type so they cannot be swapped, but that would add a type for two call sites. Clear names fix the confusion for much less. For the insert sheet I am using battingOrder and insertFeedback, which matches the state.insertFeedback field it comes from. The KDoc link in the comment has to change to [insertFeedback] so it still resolves.

The wrapper composables use named arguments, so they must change at the same time. PinchRunSheet and CourtesyRunSheet take the same two lists, and their own parameters should get the same new names. That way whoever builds the lists sees consistent meaning at every level. SkipBatterSheet's parameter becomes batters, but SkipBatterSheetContent keeps insertCandidates for now, so that call site maps batters to insertCandidates. InsertBatterSheet keeps its insertCandidates parameter and passes it as battingOrder, and the comment that mentions localeFeedback needs updating. Any other callers of these wrappers still need a look, especially positional ones: their argument order stays the same, but I want to confirm they were passing runners first all along.

Edge cases are the same as before. An empty batting order still gives a single slot chip at position 1, selected by default. A null insertFeedback still skips the effect. The courtesy-run onConfirm lambda in CourtesyRunSheet names its arguments pitcher and runner. That fits the first id being the player on base, but I am leaving it as is because it is outside this change.

No test should see a difference in behaviour, so the useful checks are regression checks on the sheet contents. For the insert sheet, a test should render with a batting order of N players and check that N + 1 slot chips appear, with the last one selected. It should also check that a new insertFeedback token clears the fields its flags name. For pinch-run and courtesy-run, a test should pick one entry from each list and check that onConfirm gets the on-base runner's id first and the substitute's id second. That pins the order the new names now describe.